On the pay-the-order screen, reloading the address keeps the chosen quantity, but the total drops back to the price of a single item. The count and the total then disagree. The total shown, and the amount used for payment, must match the quantity on screen.

This setup block writes clohtesNumber into et_number before it attaches textWatcher, so that setText does not trigger a recompute. It then sets allPrice and tv_all from clothes.getCustomPrice() alone. The comment assumes the starting count is "1", but an address reload keeps the current count and probably runs this block again. With a count of, say, 3, the field shows 3 while allPrice and tv_all hold one unit's price. Later add and subtract presses start from that wrong total.

I could attach the watcher before setText and let it do the recompute. But that changes when the watcher fires, and if this block runs again it might register the watcher twice, which still needs a look. The simpler fix is to compute allPrice as clohtesNumber times the custom price and show allPrice in tv_all. A first load with a count of 1 gives the same result as before.

A test should raise the count, reload the address, and check that the total equals count times unit price and that the next add or subtract steps from that total.